The edit-profile fragment no longer builds against the reorganised project. Its screen-size helper, its view show/hide extensions and its logger now live in other packages, and its cover and picture uploads still call the raw API methods with old parameter names. It should build against the current packages and send both uploads through the app-level API helpers, which fill in the endpoint and the current session. Behaviour must not change: the cached cover and picture list update only when retCode is 0.

Right now the fragment imports ScreenUtils from common, setGone and setVisible from ext, and Logger from log. Other files in the same reorganisation move their show/hide helpers to app.image, so I point this fragment at app.image, app.base.ScreenUtils and logging.Logger. The cover upload calls api.uploadCover(url = cover, width = 710, height = 710), and the picture upload calls api.uploadPic(body = body) with the body from PP_RequestBodyFactory.uploadPictureBody(newPics).

The app.api extensions on PP_Api take their default endpoint from NetProperty and their session from UserManager. The cover and picture uploads should go through gd_upCover and gd_upPic in the same way, so I import both from app.api. In those wrappers, url probably means the endpoint. That is likely why the image address is passed as imageUrl and not url: passing cover positionally, or as url, would replace the endpoint. The app.api notes also warn that adjacent parameters of the same type still compile when swapped. The width and height are both 710, so a swap would not show here, but I still pass imageWidth, imageHeight and requestBody by name. The handling of the results stays as it is. A retCode of 0 updates the cached cover or replaces the cached picture list. Any other code leaves the cache alone and shows no message. The try blocks around both calls keep their place.

I still need to search for other callers of uploadCover and uploadPic, and for leftover imports from ext, common or log. Tests should check three things: a cover result with retCode 0 updates the cache, a non-zero code leaves the cover unchanged, and a failed picture upload keeps the old list. They should also check that the request goes to the default endpoint with the current session.